The splash screen should be full-bleed. When the app opens, the toolbar should not appear and the status bar should be translucent so the splash content fills the screen. The splash test also needs to check this, so a later change can't quietly bring the toolbar back or make the status bar opaque again.

SplashScreenActivityTest currently grants CALL_PHONE, builds SplashScreenActivity through Robolectric's setup, then idles the main looper for 2900 milliseconds and asserts that no next activity has started yet. Nothing in it checks how the splash looks. Whether the activity already hides R.id.toolbar or sets FLAG_TRANSLUCENT_STATUS in onCreate still needs a look. If it doesn't, that behaviour has to go into the activity or its layout. Only this test file is changing, so I expect the behaviour is already there or is being handled elsewhere.

I'll put the checks right after setup() and before the looper is idled. That way they describe the screen's initial state, not something that happens later. For the toolbar I'll assert that its visibility is exactly View.GONE, not just "not VISIBLE", because INVISIBLE would still take up space. For the status bar I'll mask the window attributes' flags with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and assert the result is nonzero. I won't compare the whole flags value, since other window flags may be set too. This needs imports of View and WindowManager.